The hotel API class no longer compiles against the rest of the app. The shared callback, observer and client types have moved to different packages. The service interface now exposes differently named endpoint methods. The JSON and scheduler calls use unclear short names instead of the readable library API. One request also has the server address hard-coded. I want this class building again and aligned with the current service interface and observer contract. Its public fetch and submit methods should keep their signatures, and every request should take its server address from the shared configuration so the environment can change in one place.

Right now every Rx method in HotelApi calls ApiClient.getApiService() with an old name, mostly getter-style, such as getHotelInfo, getRoomInfo or getResponDataByType. It subscribes on Schedulers.b(), observes on the main thread, and passes a ModelObserver whose onSuccess override forwards to the caller's ModelCallback or ResultCallback. The imports point at a network package for ModelCallback, ModelObserver and ApiClient, and at com.pellemex.base.network for ResultCallback. The one raw OkHttp request posts to a fixed URL ending in element/elementsByType. It parses the body with a serializer type named f through a method named a. Those names are unclear, and nothing about them says they are a JSON library.

The project has moved on around this file. The observer, callback and client now live under an http package, with ApiClient under http.api. ResultCallback sits in com.pellemex.base.callback, which BindingApi already imports. ApiService returns io.reactivex.k and names its endpoints after what they do on the server: getHotelByUserId, getRoomsByHotelId, addRoomInfo, updateRoomCount, dropRoom, and probably the rest by the same pattern. So none of the old method names resolve any more. The observer's abstract hook is probably now onParsed rather than onSuccess, so the anonymous subclasses must override that instead.

I'll keep the public static methods exactly as they are: same names, same parameters, same callback types. Only their bodies change to call the new service methods. Renaming the public methods to match the service would ripple through every caller for no benefit. I also won't fold everything into a generic helper; each method stays its own explicit chain. I'll switch Schedulers.b() to Schedulers.io(), which reads clearly and runs the work off the main thread as before. I'll replace f and a with Gson and fromJson, which UserApi and BindingApi are adopting as well. For the hard-coded address I'll build the URL from ApiConfig.getBaseUrl() plus the relative path, the same way the sibling API classes now do.

There are edge cases to watch. The argument order has to line up with each new service signature. addRoomInfo expects room, roomCount, token and pictures, but receives phone, hotelId, providerName and number. getHotelByUserId takes a userId where fetchHotel passes hotelId. The types match, but whether those values mean what the endpoint expects still needs a look at the call sites. fetchOrderDetail's override keeps its throws ParseException clause, so onParsed in ModelObserver has to allow that checked exception. The URL concatenation assumes getBaseUrl() ends with a slash; otherwise the path fuses with the last segment. The old address used plain http while BindingApi's used https, so the shared config decides the scheme from now on. That needs confirming against the server.

Other files move with this one. ApiService gets the Observable return type and the renamed methods. UserApi and BindingApi get the same package, Gson and base-URL updates. UserApi's unclear main-thread helper becomes a Handler post. Any remaining references to the old network package or the old ResultCallback location elsewhere in the app will need the same import fix before the build is green.

A test should pin down a few things. Each fetch method should hit the intended service method and deliver the parsed model to the callback on success, and errors should reach the Throwable consumer. The raw request should post to the configured base URL followed by element/elementsByType. A body with code 200 should parse through Gson into ResponseResult and call onSuccess with the data's string form.